Image helpers are split between two classes called ImageUtil: one in the IM utilities and one in the video module. Video and chat screens use different copies. The goal is one shared image-loading utility that both modules use. Group-icon combining and saving bitmaps to files must keep working unchanged in the group-chat screens while the image code is reorganised.

GroupPrivateChatSelectedActivity stores the icon-combining mode in a field, sType. It reads that value from the launch bundle with getSerializable("groupiconType") and casts it to ImageUtil.CombineIconType. I am splitting the image code. The general image loader becomes the shared ImageUtil in com.evvonex.im.utils, and the conversation-specific pieces go to a separate class. Those pieces are the CombineIconType enum and saveBitmapToFile. So this activity needs to refer to the enum at its new home, both in the field type and in the cast.

The cast is the risky part. A serializable enum is restored as the enum class it was written as. If any caller still passes the old enum type, the cast fails with a ClassCastException when the screen opens. GroupIconSettingActivity already imports the new CombineIconType. Any other launcher that puts "groupiconType" in the bundle still needs a check. The ImageUtil import probably stays here for the other helpers this file calls.

A test should open this screen with a groupiconType extra and confirm that sType holds the same enum constant. It should also confirm that saving a group icon and a video thumbnail still writes the file.